Tapping a report reason in the comment-report bottom dialog closes the dialog immediately, before the report request has finished. The dialog should stay open until the request for the chosen reason completes, whether it succeeds or fails. If no request is sent at all, the dialog should still close.

Right now the row click handler in ViewItemHolder calls requestReport(mData) and then dismiss() straight away. The request is an Rx chain that ends in subscribe(), so dismissal never waits for it, and the class comment even states that the dialog closes "at once". I want the close to follow the request's lifecycle instead. So I remove dismiss() from the click handler and attach a doOnTerminate Action to the chain that calls dismiss(). doOnTerminate fires on both onComplete and onError, so a failed report still closes the dialog and the user is not left stuck. I use it rather than putting dismiss() inside the existing success Consumer for that reason. I also need to import io.reactivex.functions.Action.

requestReport only builds the request inside an if branch. When that condition is false, nothing is subscribed and nothing would ever dismiss the dialog, so I add an else branch that dismisses directly. A later concern, which I still need to check, is whether dismiss() running after the fragment is gone causes trouble, since the callback may run on another thread or after the fragment is detached. A test should confirm that the dialog closes after success, after an error, and in the no-request branch.